The shared shop helper class has opaque, unreadable names like c_2 with methods K, J, B, G, f0 and b. Call sites such as the launch banner adapter are hard to read and maintain. Callers should use a clearly named utility with descriptive method names. Behaviour must stay the same.

LaunchBannerAdapter binds each welcome-screen page by calling c_2.K with the activity, the bean's image URL and the holder's itemView cast to ImageView. The name says nothing about what it does. Other callers use c_2.J for plain image loading, B for the token, G for the login check, f0 for customer service and b for parsing a time string into millis. An AppUtils class already exists in the same package, and some screens import both it and c_2. I am folding c_2 into AppUtils under descriptive names instead of adding a third wrapper. K becomes loadImageModel. It also takes a mipmap resource id in FragmentMine, so it probably accepts a generic model and not just a URL. J becomes loadImage.

In this adapter only the import and the one call change. The cast of itemView and the unused position and size stay as they are. Every other c_2 user has to be updated too, or the build breaks once c_2 goes away. I still need to search the project for leftover references. A check should confirm that the banner still loads the bean's image URL into the page's ImageView.